Structured cells computed over a subbasin do not add up to the subbasin's area. The clip of the grid to the subbasin's outline comes out shifted or resampled by up to half a cell, so a row or column of cells along one edge goes missing. Cell areas should sum to the subbasin area.

Today GridCellComputer takes the envelope of extentPolygon through GetEnvelope into bbox2 and passes it as the extent of a GDAL warp to an in-memory ("MEM") raster. That envelope is the subbasin's own bounds, and they almost never fall on the grid's cell edges. The warp then either resamples the cells to fit the odd extent or drops the partial cells at the border, so the cells along an edge are lost. Rather than add an explicit target resolution or a gdal_translate srcwin, I snap bbox2 outward to the grid: the minimums go down with Math.floor and the maximums go up with Math.ceil, relative to x0/y0, using dx and absDy. This way the clip copies existing cells untouched and still covers the whole polygon. Using absDy keeps the snap correct for north-up grids whose dy is negative.

An envelope edge that already lies on a cell edge stays where it is, apart from possible floating-point rounding, which I should keep in mind. The test should delineate the basin, compute structured cells of 30 m, and sum area_sqkm per subbasin from the discretization layer. The sums must match each subbasin's area divided by 0.9996², not fall short by one edge's worth of cells.